When the host activity is recreated while a select dialog (SelectDialogFragmentPlainStyle) is showing, for example on rotation, the system rebuilds the dialog fragment without calling setInfo, and the dialog crashes because its item list was never filled. The recreated dialog should come back as an empty list instead of crashing.

The mListData field in SelectDialogFragmentPlainStyle is declared with no initial value. It is only assigned when a caller uses setInfo or setItemInfo before show. When the FragmentManager restores the fragment after the activity is recreated, it builds a fresh instance through the no-arg constructor, so mListData stays null. Building the view probably hands that null to the list adapter, or counts it, and fails. I start mListData as an empty ArrayList, which covers the restored path for every place that reads the list, not just one. I also add a comment saying a system-recreated fragment gets no items. The other choice is to save the items in onSaveInstanceState, but ListItem may not be parcelable and the listeners cannot be restored anyway, so I don't do that here. I still need to check that setInfo replaces or fills this list as expected, and that ArrayList is imported.

For the test, I add selectDialogFragmentRecreatedWithItsScreen to the existing tests. It builds a host activity with ActivityController, shows the dialog under the tag "select", idles the main looper, calls recreate, and idles again. It then finds the fragment by tag and asserts that the dialog_list adapter has a count of 0. This pins down both that there is no crash and that the dialog comes back empty.